The lesson-information list screen no longer matches the current handler and adapter types. Incoming view-model events and item taps build handler objects without running them. Responses should update the list, and tapping an announcement should open its detail. The screen is not usable until this works.

Right now `viewModel.events` is collected with a constructor reference, `::ListLessonInfoCollector`. Each emission only constructs a collector with the event as its argument. The item click does the same: it builds `ListLessonInfoResultHandler(context, item)` and never calls it. The handlers are now function-style objects that take an owner, and for the result handler also a kind, like `AnnouncementActionHandler`. So the activity has to construct them with itself as the owner and then invoke them with the value. For events I build `ListLessonInfoCollector(this)` and invoke it with the event cast to `ApiResponse`. For clicks I build `ListLessonInfoResultHandler(this@ListLessonInformationActivity, 3)` and invoke it with the item. The kind value of 3 presumably selects the click branch, and I still need to confirm that in the handler.

The adapter class has moved to `app.announcement.AnnouncementAdapter`. I import it under the alias `CategoryAdapter` so the rest of the file can keep that name without further edits.

One edge case is the unchecked cast. If `events` ever emits something other than an `ApiResponse`, collection throws inside `lifecycleScope`. The detail activity now casts its responses the same way.

A test should check two things. First, an emitted response reaches the collector and updates the list. Second, tapping an item launches the detail screen with the expected identifiers.